The PasswordGeneratorBinding constructor names its parameters differently from the fields they fill: generate fills regenerateButton, and each *Button parameter fills a *Chip field. With six chips and buttons passed in a row, this makes it easy to wire the wrong view to a field. The parameter names should match the fields so call sites read correctly.

Right now the constructor takes copyPassword, generate, dashButton, digitsButton, characterGroup, lowercaseButton, symbolsButton and uppercaseButton. It assigns generate to regenerateButton and each xButton to the matching xChip field. The doc comment above the constructor already warns about giving the wrong chip to a field. Several parameters share the type Chip, so the compiler cannot catch a swapped argument. The mismatched names add to that risk. I will rename the parameters to regenerateButton, dashChip, digitsChip, lowercaseChip, symbolsChip and uppercaseChip. Each assignment then reads this.x = x.

The parameter order and types stay the same, so the signature is unchanged and callers that pass arguments by position keep compiling and behaving the same. I am leaving characterGroup, rootLayout, infoSubtitle, textLabel and infoTitle as they are. This is the same kind of naming cleanup as renaming iconClickListener to rowClickListener in ItemIconBinding. Behaviour does not change. If a test is wanted, it should check that each chip passed in lands in its same-named field, for example that the dash chip argument ends up in dashChip.